ComponentHolder and the worker tasks run their storage and metrics work through our own TaskQueue. The wanted outcome is for that work to go through the datatransport runtime's synchronization guard as critical sections, so it uses the library's locking instead of a separate queue.

Today ComponentHolder carries an EventStorage, an EventSink, an Executor and a TaskQueue field named taskExecutor. The worker classes implement TaskQueue.Task with a call() method, and they touch storage or metrics inside it. Examples are ScheduledRecordTask, DelayedEventTask, FailureReportTask and the multi-role callbacks. The need is to run that work under the datatransport SynchronizationGuard. I could wrap the TaskQueue, but a direct switch is cleaner: the holder takes and exposes a SynchronizationGuard named guard, and each task implements SynchronizationGuard.CriticalSection with execute() instead of call().

The constructor's parameter order stays the same, so call sites only need to pass a guard instead of a queue. They still need a look, as does anything reading taskExecutor. Metrics calls move to resetClientMetrics and recordLogEventDropped. A test should check that the guard is stored and that each critical section still returns what call() returned. That includes null from TranslateCallback and FailureReportTask, and the lookup and store results.